The download client and the API callers still schedule their work on ProviderRegistry.defaultProvider, an indirection whose backing thread pool is unclear. Network and disk work should run explicitly on RxJava's IO scheduler, so where requests execute is obvious and consistent across the app.

Today DownloadClient.download subscribes and observes the downloadFile observable on ProviderRegistry.defaultProvider. The ObservableDoOnEach consumer then writes the response body to disk on that same scheduler before the observer sees it. Other callers also subscribe on defaultProvider and then observe on MainThreadSchedulers.getMainThread(). These include UserHelper, HomeActivity, CreateActivity, VipCenterActivity, GenerateTask, PrompterActivity, ModelFragment, NavClickListener and the App config fetch. Nothing at the call site says what defaultProvider really is, and some comments already call it "the IO scheduler". I'll use Schedulers.io() directly everywhere. That is the standard RxJava pool for blocking I/O, so the reader doesn't have to chase the registry.

In the download path, both subscribeOn and observeOn move to Schedulers.io(), and not to the main thread. The disk write in the doOnEach consumer must stay off the UI thread. Each file swaps its ProviderRegistry import for Schedulers, and MainThreadSchedulers stays. Once every caller is migrated, ProviderRegistry probably has no users left, but that still needs a check. A test should pin down that the download write runs on a non-main RxCachedThreadScheduler thread.